The drawer's grouped list needs tap-to-expand and tap-to-collapse of its group rows from a self-contained grouping component that the project owns. The activity's drawer setup should use that component's API, so the list keeps working with groups expanded at start and sorting still reaching the adapter.

Right now the drawer setup turns on setGroupsExpanded(true), gets the RecyclerView adapter from fl.wrapAdapter(new FilterSortAdapter(fl, this)) and hooks the list up with fl.attachTo(rv). The new listener uses different names: createWrappedAdapter and attachRecyclerView. So the only change in this file is to switch the two calls. Layout manager, item animator and disabled change animations stay as they are. setGroupsExpanded already comes before the wrap, which matters because the wrapper reads it when it builds its groups. The comment on the returned adapter still holds, since createWrappedAdapter returns a FilterSortWrapperAdapter, which is what setSortingEnabled casts back to.

Edge cases: createWrappedAdapter throws if the listener already wraps an adapter, so this setup must run only once per listener instance. The touch listener added by attachRecyclerView should be dropped through release() when the activity goes away, and that call site probably needs a look. FilterSortAdapter's bind overrides also move to onBindItemViewHolder and onBindHeaderViewHolder. A test should check three things: groups start expanded, tapping a header collapses it, and the sorting cast still succeeds.